The notification-permission prompt job holds its launcher under an opaque type, c.i_2, and fires the request through an unclear method Q. That makes the code hard to read and check. It should use the real Compose activity-result launcher type and its launch call, with behaviour unchanged.

AskNotificationPermissionJob stores the launcher it is given in a field typed c.i_2. When the job runs on API 33 or higher, and the "asked_notif" preference is still false, it sets that preference to true and calls Q on the launcher with "android.permission.POST_NOTIFICATIONS". Q is almost certainly the launch method of ManagedActivityResultLauncher, but the name hides that. The same launcher type is passed around in EngageActions, ActionTask, NewRequestAndAiMenuContent, StateSetterAction and WalletAskAndMenuContent, so all of them move to the named type together. A partial rename would leave casts that throw ClassCastException at runtime.

I switch the field and constructor parameter to ManagedActivityResultLauncher and call launch. I keep the gate exactly as it is, with the SDK check, the ask-only-once preference, and the preference written before the prompt. I'm not adding a wrapper type, because the library class is already clear. Callers that build this job still need a look to confirm they pass that launcher. A test should check that on API 33+ the first run launches the permission request once and later runs launch nothing, and that below 33 nothing is launched.